The app crashes when a server request fails or returns something that is not a JSON object. The POST helper in JSONParser hands callers null, and the code reading the result is not ready for null. A failed or odd response should degrade quietly, with no crash.

Right now getJSONFromUrlWithParams catches any Exception and returns null. The javadoc promises exactly that. Callers then read fields off the result, and their catch blocks probably only handle JSONException, so a null would surface as a NullPointerException that nothing catches.

Rather than null-checking at every call site, I'll return an empty JSONObject from the catch. Any getString or similar on it throws JSONException, which the callers already handle, so they fall through to their default values. I still need to check whether any caller tests for null explicitly, since that branch would no longer run.

The javadoc needs updating to say an empty object comes back on failure and that readers land in their JSONException handling.

The string-returning fetches used by the fragments are a separate path. There, parsing a null result can throw NullPointerException, so those handlers catch NullPointerException as well. The async callbacks also return early when getActivity() is null, because the user may have left the screen.

A test should cover a failed connection and a non-object response such as a JSON array. Both should produce an empty JSONObject and not null.